After a failed "load more" in the attraction list, the page counter can drift away from what the list actually holds, so the next scroll to the end may ask for the wrong page. A retry should always ask again for the page after the last one loaded. The scenic navigation list needs the same fix.

In loadFailed, page is handled differently for the two kinds of load. When a pull-to-refresh fails (operType 0), it closes the header and recomputes page as listItemData.size() / getPageSize(). When a load-more fails (operType 1), it sets the tag back to 1 and just runs page--. That decrement assumes page went up by exactly one before the request failed. If that assumption breaks, for example through repeated failures or a failure at some other point, page no longer matches the data. Rather than working out every path that touches page, I will derive it from the list contents in both branches, because the list is the real source of truth.

So I move the size-based assignment out of the branches and run it once, after the operType checks. The header close and setTag(1) stay where they are. A side effect is that a failure with any other operType now also resets page. Integer division rounds down. I should check how a partly filled last page is requested, but that rounding was already in the refresh path. The ScenicNavListActivity copy of loadFailed gets the identical change, along with its comment. A test should check that after one or several failed load-mores, page equals listItemData.size() / getPageSize() and the tag is 1, and that a failed refresh ends with the same page value.